The search screen only returns results when the course search type is selected. Choosing exams, documents or live sessions runs a keyword search that never fetches anything, so users see nothing for those categories. Keyword search should work for exams, documents and live sessions just as it does for courses, including refresh and loading more.

In the background loading step of BackupSearchActivityV2, the code branches on searchType. Only the course branch records preLoadDataCount from the current list and calls ManagerCourse with the course filter, sort, menu type id, isRefresh and the keyword. Any other searchType falls through with result unset. The other tabs therefore never load data. I will add branches for "2", "3" and "4", mapping them to exams, documents and live sessions. This follows the numbering the rest of the activity probably uses, which I still need to confirm.

Each new branch mirrors the course branch. It records preLoadDataCount from the matching global list and calls the matching manager with the keyword. Exams use GlobalData.listExamDoing and ManagerExam.GetExamList. Documents use GlobalData.listDocument and ManagerDocument.GetDocumentList with the document filter, sort and menu type id constants. Live sessions use GlobalData.listLive and ManagerLive.GetLiveList. Both ManagerExam and ManagerLive need new imports. Keeping the existing if/else chain is simpler and more consistent than restructuring it into a switch or strategy.

I still need to check a few things. Those manager methods must accept a keyword parameter. Also, preLoadDataCount is probably compared against the list size afterwards to detect "no more data", so the list each branch counts must be the one its manager fills. A test should confirm that a keyword search in each of types 2, 3 and 4 populates the right list, and that paging stops at the end of the results.